The app registers no storage services with the SDK. That means there is no way to save a photo to cloud object storage. A download whose address points to object storage also has no service to take it over. Both local storage and cloud object storage should be available to the app through the service locator.

Right now CameraApp's onCreate fills the locator with config, user, family, friend, album, geocoding and the two download services. It then hands the locator to SysaLinManager's init. Nothing is registered under a storage key. So when the camera download client gets an oss address, it probably looks up a cloud storage service by name and finds nothing, and an upload cannot be routed anywhere either. The fix is to register a StorageServiceImpl under "STORAGE_SERVICE" and an OssStorageServiceImpl under "CLOUD_STORAGE_SERVICE". Both take the app and config, like the other services. I keep them in the same locator block rather than wiring them up lazily somewhere else, so they exist before init runs.

The key names have to match whatever the SDK and CameraDownloadClient look up, and that still needs a check. TestCameraApp should wait until isReady before the test runs, so that a start pass still on the core executor does not carry bindings into the next test. A test should push a photo through CLOUD_STORAGE_SERVICE and see the started, progress and done states. It should then fetch the same object back through CAMERA_DOWNLOADSERVICE and get identical bytes. A key that does not exist should end in the failed state.